When a WorkstageIncomeVo is passed between screens as a Parcelable, the expected, received and outstanding amounts come out empty on the other side, and only the workstage id and name survive. All three amounts should arrive intact so that the receiving screen can show the income figures.

Today writeToParcel writes only workstageId and workstageName, and the Parcel constructor reads back just those two. The class also has preAmount, realAmount and notAmount, which are BigDecimal fields. They never go into the parcel, so any instance rebuilt through CREATOR has them as null. That is the cause of the blank amounts after a hand-off. The fix is to write the three amounts after the name and read them back in the same order. The read order has to match the write order exactly, so I'll update the constructor's Javadoc to say so.

BigDecimal has no dedicated Parcel method. I'll use writeSerializable and readSerializable with a cast, because this keeps the exact scale and handles null without any extra code. Writing the amounts as strings would also work, but then I would need my own null checks. A round-trip test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that all five fields are equal. It should cover one case where the amounts are null and one where they have a non-trivial scale.